The view binding classes look up child view ids through R.ViewIds. That reference does not match the resource id class the project provides, which is the standard R.id, so the bindings fail to compile. Every binding should resolve its ids through the normal resource id class so the app builds and binds again.

In ItemVideoPickerBinding.bind, each required child goes through the same pattern. It stores an id in the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error path can name the view that is missing. The five ids come from R.ViewIds: icon_selected, iip_image, iip_image_shade, iip_selected and ivp_duration. The same qualifier shows up in the image picker, tag, loading, error, privacy-policy and home holder bindings, so the cause is shared and not specific to this class. I'll point every lookup at R.id and keep the id names unchanged, including odd ones such as Ka, Na, n6 and Y7, since they have to match the declared ids exactly. I won't restructure the bindings or add an alias class, because nothing else should have to know about a second name.

The lookup order and the break-on-first-null behaviour stay the same, so the missing-view message still names the first absent id. Other binding classes probably use R.ViewIds too and need the same fix; a project-wide search should confirm that. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that id.